Analytics events across the app only work when the injected AnalyticsClient happens to be a GoogleAnalyticsHelper. The claim-flow analytics helpers and many screens and view models force-cast the client before sending an event. Any other implementation, such as a test fake, a no-op client, or a different analytics backend, fails with a class-cast error the moment an event fires. Callers should be able to send category/action/label events through AnalyticsClient alone, with the same event content as today. Screens and view models could then be tested with a fake client, and the analytics backend could change without touching call sites.

Every extension in this file is declared on AnalyticsClient, yet each one sends its event through the cast (this as GoogleAnalyticsHelper).sendEvent. The receiver type promises an abstraction that the bodies then break. The same cast appears in LandingActivity, RegisterUsernameFragment, ForgotPasswordFragment, RewardsViewModel, SensitiveCommViewModel, PaymentConfirmViewModel, PhoneUpdateViewModel, DDFrequencyFragment, LoginDetailViewModel, LBModalFragment and the book-online extensions. Each of those runs the same cast on its AnalyticsClient, whether an injected field, a parameter or an extension receiver. Other code already calls sendTrackEvent and setDimensionClaimOverAll on the client with no cast, so only the category/action/label event path needs the concrete type.

The cause is that sendEvent lives on GoogleAnalyticsHelper rather than on the interface. I could guard each call with an `is` check or a safe cast, but that silently drops events for other implementations and leaves the coupling everywhere. I could also retype the injected fields and extension receivers to GoogleAnalyticsHelper, but that spreads the concrete type through constructors and blocks fakes in tests. The cleaner fix is to make sendEvent part of what AnalyticsClient offers. Every call site then uses it directly, and GoogleAnalyticsHelper keeps doing the actual sending.

The call sites dictate the signature. Some pass named arguments category, action and label. Others pass two or three positional strings, for example sendEvent("Me Section", "Update Email Button") and the three-string book-online calls. So the member needs parameters named category, action and label, in that order, and label must have a default so the two-argument calls still compile. In Kotlin the default has to sit on the interface declaration, and the override in GoogleAnalyticsHelper cannot restate it. The current default value for label in GoogleAnalyticsHelper has to carry over unchanged, so that two-argument events keep producing the same hit. Any other AnalyticsClient implementations, including test doubles, will probably need to implement the new member too, and I still need to check where they are.

Inside this file, the rewrite is mechanical and the surrounding logic stays as it is. The early returns when page is empty still skip sending. onSubmitItemCodePerItem still sends one event per item, so an empty items list sends nothing. sendClaimDocumentRequiredEvent still only reports for ClaimPurpose.APPLIANCES. onOverAllTotalChanged still sets the overall-total dimension before sending. sendClaimItemsRejectionEvent still builds its pipe-separated status label per item. In files where the GoogleAnalyticsHelper import existed only for the cast, I'll drop it once it becomes unused.

An unqualified sendEvent call inside these extensions resolves to the receiver's member, which is what I want. PaymentConfirmViewModel has its own method named sendEvent(analyticsClient), but it calls analyticsClient.sendEvent explicitly with three strings, so it won't recurse into itself. I'll confirm no other class has a local sendEvent whose overload resolution could change once the casts are gone.

Tests should use a fake or mock AnalyticsClient that is not a GoogleAnalyticsHelper, and should first prove that no cast failure occurs. Beyond that, they should pin down the exact category, action and label for representative helpers. Worth covering are the purpose-to-category mapping for tooManyProviderFound, the "Items: %s, Uploads: %s" label, and the per-item events in onSubmitItemCodePerItem, including zero events for an empty list. Also worth checking are that EXTRAS_ESTIMATE sends nothing where page maps to an empty string, that non-APPLIANCES purposes send no document-required event, and that two-argument calls such as LoginDetailViewModel's send the default label.